Resource and library classes are imported under aliases such as StyleIds and StringResources in place of their real names, e.g. res.R.style as StyleIds. Readers can't tell at a glance what R.style or R.string constant is meant. The code should refer to these by their real names throughout, with no change in behaviour.

Right now MobileKeyGuideDialog imports res.R.style under the alias StyleIds and builds its Dialog with StyleIds.DialogTheme. The alias hides the fact that this is an ordinary style resource. The same pattern shows up elsewhere: MobileKeyTelDialog aliases the style class, and FileChooserChromeClient aliases R.string, R.style, ActivityResult, PermissionListener and TedPermission. In this file I'll import res.R itself and write R.style.DialogTheme. Plain R is the usual Android convention, and one import covers both style and string lookups. So I'm not importing res.R.style directly.

The resolved resource ID is the same either way, so the dialog theme doesn't change. The other aliased files need the same treatment. Anything the project still refers to by an alias needs a look, because removing an import alias breaks any remaining use of it at compile time. A successful build is the main check, plus a quick look that the guide dialog still shows with DialogTheme.